The Favourites and History screens each have a test claiming the list keeps its scroll place when the user opens a definition and comes back. Both depend on layout timing under Robolectric. Favourites waits out a short delay by advancing the main looper. History only checks that row 25 is somewhere on screen. We no longer want to pin this behaviour in these unit tests, so they should go. The remaining tests should compile cleanly without leftover imports.

Both scroll tests follow the same steps. They fill English with 40 entries ("word00" and on), starred for Favourites and searched for History. Then they scroll `recyclerEnglish` to position 25 with `scrollToPositionWithOffset`, tap that row and pop the back stack. In Favourites, the wait condition calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60))` until `findFirstVisibleItemPosition()` is 25 again. This is tied to a restore delay inside the fragment. In History, the check is only that the first visible position is above 0 and 25 is at or before the last visible position. That matches how a `scrollToPosition` lands, not a real restore of the exact place. Both tests encode implementation details of restoration rather than a stable contract, so I drop them. I don't try to make them looser.

Once they are gone, some imports are unused. In the Favourites test these are `LinearLayoutManager`, `shadowOf`, `Looper` and `java.time.Duration`. In the History test they are `LinearLayoutManager` and `assertTrue`, which only the removed test used. The other tests stay as they are, including the ones that tap row 0 and check `host.openedPhrase()`.

Whether the fragments' own scroll-restore code also changes still needs a look. If it is removed or reworked, nothing else should lean on it. I am adding no new test. What matters is that both test classes still compile and the remaining cases pass without the looper-timing helpers.